Downloads should keep working when no device serial or camera id is given. The player API's device and camera conversions are being tightened to take non-null input only, and they throw on unregistered types. Because of that, the media download processor's parameter conversion must still leave those params as null, not fail.

Today convertParams passes deviceSerialNo and cameraId, both typed Any?, straight into IPlayerCommonApi.convertDevice and convertCamera. This works only because those methods currently accept a nullable argument and return null for a null input. The player API is becoming convertDevice(any: Any) and convertCamera(any: Any), with non-null results backed by a `!!` on the GlobalHolder result. So the existing calls will stop compiling, and the null handling moves to the caller. The interface's own doc says missing params become null rather than failing, so that contract has to hold here.

My plan is to guard each value with a safe call inside the api let, so a null input never reaches the API. A null from navigation still gives null too. I keep the two separate navigation lookups as they are, not shared. A test should check that null inputs give null params without calling the API. It should also check that non-null inputs are converted. Other callers of convertDevice and convertCamera probably need the same check.